The sanity filter sometimes lets through rates that jump further from the recent average than the configured deviation allows. The average and deviation come out truncated to the rates' own decimal places, so small but real jumps look like zero. Deviations should be judged accurately.

In checkRate, the average and the relative deviation are computed with the divide(BigDecimal, int) overload, where 1 is the rounding mode (round down). That overload keeps the dividend's scale. So avg has only as many decimal places as sum, and dev has only as many as cur minus avg. Take rates quoted to two decimals: a ratio like 0.004 truncates to 0.00, and the compareTo against deviation then passes. The filter effectively only catches deviations of one whole unit in the last quoted place, relative to the average.

I'll divide with MathContext.DECIMAL64 instead. That gives sixteen significant digits with half-even rounding, however many decimals the rates carry. I prefer this to forcing a fixed scale with setScale, because a fixed scale would need tuning to the magnitude of each currency pair. A zero average still throws on division, as it does now.

A test should feed a history of two-decimal rates and then a current rate whose relative deviation is a fraction of a percent but above the deviation threshold. checkRate should return false for it, and return true for a rate within the threshold.